The start-up test only checks that the home tab shows the backend's menus and the four tab labels. Once the host grants location, the located city should appear on the home tab. The test should also cover this so a broken location flow gets caught.

StartTest goes from the launcher through the splash countdown into MainActivity. It waits until the home menus contain "冻品区" and asserts that the tab labels "首页", "分类", "购物车" and "我的" are present. Nothing checks the location view, R.id.tv_location, even though the home tab is supposed to show the city once location is permitted. A regression there would pass unnoticed. I extend the start test and update its class comment. I don't add a separate test, because the city shows up on the same screen and relies on the same launch path.

Location arrives asynchronously, so I use the existing await helper with text(main, R.id.tv_location) and not a one-shot assertion. The test should require exactly "郑州市". That assumes the test host grants the location permission and supplies a fix resolving to that city. AppTestBase or the host setup probably needs a look to confirm it does this.